The members injector for OnboardingVideoPhrasePlayerFragment is typed against two opaque interfaces, b_2 and f_2, imported from the H7 and S7 packages. Their names give no hint of what they are, so the injector is hard to read. It also fails to line up with the standard dependency-injection types that the rest of the DI setup is expected to use. The injector should implement the standard members-injector interface and take standard providers for its presenter, video store and dispatcher. Its behaviour and the fields it fills must stay the same.

Right now the injector implements b_2 from H7, parameterised on OnboardingVideoPhrasePlayerFragment. It holds three f_2 references from S7: presenterProvider, videoStoreProvider and dispatcherProvider. It has a private constructor and a static create that returns the injector as b_2. Judging by the class comment, it fills presenter, videoStore and dispatcher on the fragment by writing to the fields directly. Neither name explains itself, so a reader has to guess from context that b_2 plays the MembersInjector role and f_2 plays the Provider role.

The fix is a type-level swap. I import dagger.MembersInjector and dagger.internal.Provider in place of the two unclear types. The class declaration, the three field types, the constructor parameters, and the create signature and return type all move to the new types. The generic arguments stay as they are: OnboardingVideoPhrasePresenter, OnboardingVideoLevelCheckWatchStore and FluxDispatcher.

I keep the private constructor and the static create factory rather than exposing the constructor, because the companion injectors follow the same shape. One example is OnboardingVideoLevelTestActivity_MembersInjector, whose comment notes that create is the only way in. I am also not dropping the generic parameters. Some neighbours, such as WritingFragment_MembersInjector and PhrasePreviewSheetFragment_MembersInjector, use the raw form, but this file is already generic and should keep its type safety.

I have to be careful about one overlap. In a related factory, S7.b_2 becomes dagger.internal.Factory, while here H7.b_2 becomes MembersInjector. The two b_2 names belong to different packages and map to different interfaces, so each import has to be checked on its own.

Other things need changing alongside this. The sibling injectors and factories in this and other packages need the same treatment. Every caller of create probably passes f_2 instances today and will need to supply Provider instead; I still need to look at the components that build these injectors. The injectMembers body and the static inject methods are outside the part I am touching here and need a check that they compile against Provider.get().

A test should check three things. First, create returns a MembersInjector. Second, injectMembers sets presenter, videoStore and dispatcher on the fragment from the supplied providers. Third, each provider is asked for its value on every injection.